The static field that holds the running payment WebView activity is named `paucont`. The name is unclear, so it is hard to see that it points to the live instance that the JavaScript bridge's finish call closes. Give it a descriptive name and keep the behaviour exactly as it is.

`PayWebView` keeps a public static reference to itself. The reference is assigned at the end of the setup code that also wires a click handler to `finish()`. The JavaScript interface's `finish()` method logs, then checks the reference for null, calls `finish()` on it and clears it. The only trouble is the field name `paucont`, which says nothing about what it holds. I plan to rename it to `current` in all three places in this file: the declaration, the assignment of `PayWebView.this`, and the null-check, finish and clear in the bridge. The logic stays identical, including the null guard and resetting the field to null after finishing.

Because the field is public and static, another class could refer to `PayWebView.paucont`. I still need to search the project for such uses, since the build breaks if any are missed. I'm leaving the static-holder pattern itself in place because this is only a naming cleanup. A test, if any, should check that the bridge's finish still closes the activity and leaves the field null.